The UI tests each carry their own small copies of the same helpers: reading a view's text, reading the latest toast, waiting for a dialog, taking screenshots, going online. These copies differ slightly from one another and drift apart. The tests should use one shared set, so a fix applies everywhere.

In TrafficTopUpActivityTest there is a private-style static `text(TrafficTopUpActivity, int)`. It finds a TextView by id and returns its untrimmed string. BuyVipTest has the same thing typed on Activity. MangouInfoActivityTest has one that trims. The toast readers in ShopCarActivityTest, OrderTestSupport and MangouInfoActivityTest also disagree on when they fall back to the app's own toast view. I want the tests to reach one helper through their support classes. A local static with the same name in a subclass, typed on TrafficTopUpActivity, is the more specific overload and wins over the shared one, so I drop this copy and the TextView import it needed. The `type` helper stays, because it belongs to this page.

One point still needs a look. If the shared `text` trims, as the MangouInfoActivityTest version does, any assertion here that relied on leading or trailing spaces would change. I should check the traffic page's expected strings. The existing tests in this class should pass unchanged and resolve `text` calls to the shared helper. That is what the test run must pin down; no new behaviour is intended.